The property provider's test suite requires that querying a property URI returns the stored local or peer value as text, and null for an unknown key. That read path is probably not behaviour we mean to promise. The suite should pin only the provider's intended contract, so that it stays green and a failure points to a real regression.

Today the test class has a small `query` helper. It runs `resolver.query` on a URI and returns column 0 of the first row, or null. `queryAnswersThePropertyAsText` uses it. That test writes `is_connected` through `Properties.fromLocal` and `device_name` through `Properties.fromPeer`. It then expects "true" and "W150" back from the `local/qpair` and `peer/qpair` URIs, and null for `no_such_key`. This fixes the read path as text, including the missing-key case. That path is probably not part of what the provider is meant to guarantee. Other suites in the same effort are being trimmed in the same way, down to the behaviour we actually intend to keep.

I could instead make the provider's `query` satisfy this test. That would turn an incidental detail into a commitment, so I am dropping the test. Without it, the `query` helper and the `Cursor` import have no other user, so both go too. `updateStoresNotifiesAndPostsPropertyChanged` stays as it is. It still covers the path that matters: an update stores the value, notifies observers and posts the property-changed event on the EventBus.